When one user sends mining energy to another user's address, the recipient's miner account is rebuilt from scratch and the domains they had toggled for mining are lost. Sending energy to someone should top up their miner, not wipe their domain choices.

In MinerSend, the usdt goes to the recipient's miner address first. Then the code looks up the existing MinerAccount by userAddress. It only keeps that account if Send.getAccount("usdt", minerAccount.userAddress) is not null. That checks the wrong address. A recipient who has never held usdt, such as a fresh address that has only called toggle_domain, has no usdt account of their own. So the code builds a new MinerAccount with null domains and overwrites the saved one. The check is meant to ask whether the miner's wallet exists. It should look at minerAccount.minerAddress, and by that point the send has just paid into that address.

I considered copying the domains into the rebuilt account. That would still replace good state for no reason, so I'm correcting the address instead. The test should create a recipient whose address has no usdt of its own and toggle a domain for it. A different user then sends energy to that recipient. The test asserts that miner_account.domains still reads the toggled domain.